Tapping a course in the course list opens the shared detail screen by passing a bare magic number as the page selector and force-casting the list item to Serializable. This is fragile and hard to read. Opening a course should use the screen's named page identifier and pass the item without the cast.

In ListOfCoursesActivity the item click listener builds its intent with CommonActivity.createIntent(context, 5) and then puts mCoursesLismt.get(pation) under BundleUtil.CoursesListItem with an explicit (Serializable) cast. The literal 5 says nothing about which page CommonActivity will show. If CommonActivity's numbering ever moves, this call keeps compiling and opens the wrong screen. The cast also hides whether the course item type really is Serializable. If it is not, the code fails only at runtime with a ClassCastException.

I'll pass CommonActivity.MY_COUSES_CLASS instead of 5. Before that I need to confirm that this constant exists and equals 5, so the screen behaves the same. Then I'll drop the cast and let putExtra pick its overload from the element type. That probably compiles only if the item class implements Serializable or Parcelable. If it does, the compiler checks the type and the java.io.Serializable import becomes unused, so I'll remove it. A test should check that tapping an item starts CommonActivity on the same page as before, with the course carried under BundleUtil.CoursesListItem.